Java callbacks and receivers call MiscUtils.parseSparseArray, but the helper returns a different reader type than each expects, and several parse callback arrays their own way. Callbacks should read their sparse-array arguments through one helper and one reader type so everything compiles and stays consistent.

Right now parseSparseArray wraps the array in a SparseArrayReader and returns SparseArrayReader.Values from read(). The Java handlers use other types instead: FeedAdHandler and its siblings declare a util.params.SparseParams.Reader, the bridge listener adapters declare a valueset.SparseValues.Reader, and the plugin receivers skip the helper and call MessageFormat.parse, getting a PluginValues.Reader. Also, nothing in this Kotlin file fixes its JVM class name, yet the handlers and adapters import util.common.MiscUtils. So I add @file:JvmName("MiscUtils") and make parseSparseArray return SparseValues.ValueReader via SparseValues(array).getValueSet(). I prefer one shared reader over keeping adapters for each type, because they all read the same keys, -99999987 for the event id and -99999985 for the result class.

Every caller's import and declared type must switch to sparse.SparseValues. The receivers must call MiscUtils and build their value set with SparseValues.create().build(). NativeAdHandler's item converter also moves from jc to qp; that class name is unclear, so I should check that it converts items the same way. A test should check that a missing event id reads as 0 and falls through to the default branch, that a present one is returned, and that Java code compiles against MiscUtils.